The red-packet detail list shows each pull record's time as "yyyy-MM-dd HH:mm:ss:SSS", but it formats that time through a DateUtils call that no longer fits the date utility's API. The row should keep showing the same millisecond-precision timestamp once DateUtils is reorganized.

Right now the adapter formats the pull record's createTime by passing its epoch milliseconds and a pattern to DateUtils.formatDate. In the reorganized DateUtils, formatDate takes only a Date and always uses the default "yyyy-MM-dd HH:mm:ss" pattern. It returns "" for null. The long-plus-pattern form now lives in format(long, String), which builds a new SimpleDateFormat with Locale.CHINA on each call.

So I point this call at format and keep the pattern exactly as it is, so the seconds-colon-milliseconds display such as "12:05:09:042" stays the same. I don't switch to formatDate(Date), because that would drop the milliseconds. A null createTime still throws in getTime() before formatting, the same as now. The other adapters and the VIP screens move the same way. A test should check that a known timestamp still renders with the three-digit millisecond suffix.